The sign-up screen does not build. Its register calls to the presenter use argument names that the presenter contract does not declare, and the email/password path hands over a Facebook id that is null there. Sign-up needs to compile again so that both registration flows work.

At the end of the sign-up handler, a non-null fbId sends the Facebook flow to mPresenter.onRegister with the token. Otherwise mPresenter.onOTOZRegister gets the password pair and the corporate flag. Both calls use named arguments: id, userId, contactNumber, photo and corporateUser. The contract declares fbId, phoneNumber, photoFile and isCorporate instead, so these calls cannot resolve. I will keep the local variables as they are and rename only the argument labels to match the contract. Positional arguments would be more fragile, because countryCode and phoneNumber sit in different orders in the two methods.

The else branch passes fbId while it is known to be null. onOTOZRegister has no default for fbId, so the argument has to stay, and the contract's fbId has to accept null. Other contract and presenter signatures probably need matching nullability fixes, and I should check those. To verify, I will confirm the screen compiles. A test should confirm that the Facebook path passes the token and no password, and that the other path passes the password pair and isCorporate unchanged.